The news download and local notification code in the activity misbehaves in a few edge cases. The online news download status is written and read from different threads, so the UI may not see updates reliably. When an image or string download fails partway, the network stream is left open, which leaks connections on repeated failures. Scheduling a notification far in the future computes the delay in int milliseconds, which overflows for long delays and fires the alarm at the wrong time. All three should work reliably without changing the existing behaviour.

The field iOnlineNewsDownloadStatus holds one of the NEWS_DOWNLOADSTATUS_* constants. It is probably updated by a background download thread and polled from the main or render thread. As a plain int, nothing guarantees the polling thread ever sees the new value. Marking it volatile is the smallest fix. Each write is a single assignment of a constant, and no read-modify-write needs to be atomic, so I don't need a lock or an AtomicInteger. I'll still check the other uses of the field to confirm none of them increments it or compares and then sets it.

In DownloadImageFromURL and DownloadStringFromURL, the InputStream and BufferedReader are declared inside the try block. If the URL opens but reading throws, the catch block can't reach them, so they are never closed. I'll move each declaration above the try, initialise it to null, and in the catch close it when it is non-null, inside its own try/catch so a failing close can't throw out of the handler. A finally block would be tidier. But the success path already handles its own stream before returning, and a finally block would add a second close there, so I'll keep the cleanup in the catch. The null check covers the case where the failure happens before the stream is opened, for example a malformed URL or openStream throwing. Whether the success paths really close their streams in every branch still needs a look.

In the alarm scheduling, iMinutesFromNow*60*1000 is computed entirely in int before it is added to the long from System.currentTimeMillis(). Past about 35791 minutes, roughly 24.8 days, the product exceeds Integer.MAX_VALUE and wraps, often to a negative value, so the alarm is set in the past and fires at once. Making the 1000 literal a long forces the final multiplication into long arithmetic. The expression is the same, and short delays are unchanged.

For tests, I'd pin down that the alarm trigger time for a delay just above the overflow point is in the future by the expected number of milliseconds. I'd also check that a download failing mid-read returns the empty result and leaves the stream closed. A cross-thread check of the status field is hard to test deterministically, so review is the practical check there.